ChangeProfileObserver extends an opaquely named base class and overrides a single-letter method, so nobody can tell it reacts to item insertions. It should state plainly that it observes the leanback adapter's data changes and handles inserted ranges, matching how the other adapter observers read.

Today ChangeProfileObserver extends m1_2 and overrides e(int position, int count). When count is above zero it unregisters itself from this.adapter.a. Judging by the argument pair and the unregister-on-first-data pattern, it is a leanback ObjectAdapter.DataObserver watching for inserted items, so I'm naming it that way: extend DataObserver and override onItemRangeInserted. Sibling observers over RecyclerView adapters get the same treatment, moving from t0_2 to AdapterDataObserver.

The risk is that e is not actually the insertion callback. In that case the @Override would still compile against a real method, but the observer would silently stop firing at the moment it is meant to. I still need to check that DataObserver really declares onItemRangeInserted(int, int) and that nothing else calls e directly. The body stays as it is. A test should add items to the ArrayObjectAdapter and check two things: the observer unregisters once a non-empty range is inserted, and it stays registered when the count is zero.